In the two back-navigation routines of the page-back implementation, the loop over requested schemes keeps the resolved scheme in a local named `str`. The name says nothing about what it holds: the AJX scheme mapped from a native scheme, or the original scheme when no mapping exists. It is then used to pick the AJX or native branch, to match pages, and to compute `oldPath`. Readers have to trace it back to understand each use. Give this value a descriptive name in both routines so the logic is easier to follow, with navigation behaviour unchanged.

Both loops do the same thing at the top of each iteration. They take the scheme `s`, ask `PageBackScheme.getAjxSchemeByNativeScheme(s)` for the AJX scheme mapped to it, and fall back to `s` when the lookup returns null. The result goes into a local called `str`. That value drives everything after it. A `startsWith(PageBackScheme.AJX_SCHEME_HEAD)` test chooses between the AJX and native paths. On the AJX path it is passed to `pageBackAjx3Equal.isEqual` while walking `pageControllers`, and to `PageBackUtil.getAjxPath` for `oldPath`. On the native path it goes to `PageBackUtil.backTo` or `PageBackUtil.backBefore`, and is split on `?` to get `oldPath`.

The problem is readability only. `str` sits next to `s` and `strs`, so the three names are easy to confuse. In a long method a reader has to scroll back to see whether a given use refers to the raw input or the resolved scheme. `strs` in particular looks like it should relate to `s`, but it is really derived from the resolved value.

I'm calling it `ajxScheme` because that is the main purpose of the lookup and the comment above it says so. Strictly, on the native branch the variable holds the unmapped native scheme, since the fallback stores `s`. A neutral name like `resolvedScheme` would avoid that mismatch. I still prefer `ajxScheme`, because it reads naturally at the `startsWith`, `isEqual` and `getAjxPath` call sites where the distinction matters most. The fallback assignment right under the declaration makes the native case plain to anyone reading the code. I'm not pulling the lookup-and-fallback into a shared helper. That would be a structural change on top of a rename, and these two methods differ enough afterwards that the shared part is only three lines.

This has to stay a pure rename in both methods, with every reference updated. That covers the declaration, the null fallback, the `startsWith` check, the `TextUtils.isEmpty` guard in the first routine, the `isEqual` call, `getAjxPath`, the `backTo`/`backBefore` calls and the `split`. If one use is missed the code won't compile, which catches it. If `s` were used by mistake in place of the new name, it would still compile but wrongly skip the mapping. So I'll check each site against the old one. I'm leaving `strs` and the surrounding comments alone so the change stays focused. The `TextUtils.isEmpty` guard is checked only after `startsWith` has already been called on the value. It is kept exactly as it is here, because this change should not alter any control flow.

No other file refers to a local variable, so nothing outside these two methods needs to change. Interfaces, the `IPageBack` contract and the helpers in `PageBackUtil` and `PageBackScheme` are untouched.

Since behaviour should be identical, existing tests of the page-back paths should pass unchanged. If coverage is thin, a useful test would pin down the resolution step in both routines. A native scheme with a registered AJX mapping should take the AJX branch and produce `oldPath` from `getAjxPath`. A native scheme with no mapping should go through `backTo` or `backBefore`, with `oldPath` set to the part before the first `?`. That would catch any place where the rename accidentally points back at `s`.